The factory for the publishable-key check declares its payment-configuration dependency with the wrong wrapper type, a RemoteTracker rather than the standard Provider. Its signature should match what the module function and the injection graph supply, so the factory builds and wires correctly again.

Right now the static providePublishableKeyCheck in PublishableKeyCheckFactory takes a RemoteTracker<PaymentConfiguration>. It passes that straight to ProviderModule.Companion.providePublishableKeyCheck and wraps the result in Preconditions.checkNotNullFromProvides. The module function probably expects a Provider<PaymentConfiguration>, since no other file changes alongside this. If so, the argument type does not line up, and the factory's own get path, which hands over a provider field, would not fit the declared parameter either. RemoteTracker is unclear here. Nothing else in the class seems to use it, so its import can go.

I am changing only the parameter type to Provider<PaymentConfiguration>, not wrapping or adapting a RemoteTracker, because the module already works in terms of Provider. Provider is probably already imported for the factory's field, but I still need to check that. The null-check stays as it is, so a module that returns null still throws NullPointerException. A test should build the graph and confirm that the check function resolves through this factory.